The AnalyticsExecutor constructor takes opaque parameters named i, i2 and n, so a reader cannot tell which value is which or that they are ignored. Give them descriptive names that match their ThreadPoolExecutor roles, with no change in behavior.

Right now the constructor accepts a FirebaseAnalytics, two ints, a long, a TimeUnit and a BlockingQueue. It passes only timeUnit and blockingQueue through. The super call hardcodes 0 core threads, a maximum of 1 and a keep-alive of 30, so the int and long arguments are dropped. The existing comment already says the sizes and time are ignored. Still, with names like i, i2 and n, a reader has to guess which standard pool argument each one is. I am renaming them corePoolSize, maximumPoolSize and keepAliveTime, the ThreadPoolExecutor names, so the comment and signature line up. I considered routing them into super, but that would change threading behavior and break the single-worker ordering the comment describes, so I am leaving the hardcoded values alone.

This goes with the parameter renames in MeasurementBridge. Java callers pass arguments by position, so no call sites change. A test only needs to confirm the executor still runs tasks one at a time on at most one thread, whatever sizes are passed in.